The rename-module dialog content is written as a raw class implementing Function2 over Composer and an Int flags argument, with a manual invoke. It should become an ordinary @Composable that the Compose compiler handles, like the other dialog content in the UI package. That makes it readable and maintainable.

Right now RenameModuleDialogContent implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed). It takes the Composer and a changed-flags Int by hand, but those belong to the Compose compiler's calling convention and should not appear in source. Writing it this way skips the compiler's own handling and makes the class hard to read. The fix is to drop the Function2 supertype and the kotlin.jvm.functions import, import Composable in place of Composer, and declare a parameterless @Composable operator fun invoke(). The when over phase.value and the rest of the body stay as they are. The constructor parameters stay too: onDismiss, the phase and name MutableStates, and whatever comes before them.

I'm making the same move in PinDialogContent and PinDialogField, so the dialog content classes all follow one pattern. Call sites that currently pass this object where a content slot expects the Function2 shape need a look. They probably have to wrap it as a lambda that calls instance(). A test should check that the FORM phase still renders, and that changing name or phase still triggers recomposition.